Several screens still depend on the old Android support library and refer to the RecyclerView adapter library's classes and methods by short names such as b_2, c_2, c(...) and d(...). What these names mean is unclear. The code needs to build against AndroidX and use the adapter library's public API: CommonAdapter, the base ViewHolder, setVisible and setImageResource. On-screen behaviour must not change. That includes the VPN line list's signal icons and loading spinner, the category lists, and the address and country pickers. This matters so the project compiles and stays readable for whoever maintains it next.

In the VPN line fragment, the adapter field is typed as com.zhy.adapter.recyclerview.b_2<GroupRight>. bindSignal takes a holder of type com.zhy.adapter.recyclerview.a.c_2. bindSignal calls holder.c(id, boolean) to show or hide views and holder.d(id, drawable) to set the signal icon. The imports come from android.support for Nullable, SwipeRefreshLayout, LinearLayoutManager and RecyclerView. With AndroidX those packages are gone. The short adapter names do not match the library's published classes, so they need real names.

I want a plain mechanical migration, not a rewrite. The support imports map one-to-one onto androidx.annotation, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. For the adapter library I map by what each call does. b_2 becomes CommonAdapter and a.c_2 becomes base.ViewHolder. c(id, boolean) only toggles visibility, so it becomes setVisible. d(id, drawableRes) only sets an image, so it becomes setImageResource. I could wrap these calls in a local helper or swap the adapter library for a hand-written RecyclerView.Adapter. Both would touch logic that works today and would make the change harder to review.

The signal logic stays exactly as it is. If testSpeed is non-null and contains "P", the progress view is hidden and the signal icon is shown. The last character is then dropped. If what remains equals "超时", the icon is delay_signal_no. Otherwise total is vpnLinesDatas.size() + 1. A position <= total * 0.3 gives delay_signal_a. A position above that and below total * 1.0 gives delay_signal_b. Anything else gives delay_signal_c. Without "P", the icon is hidden and the progress view is shown. The guard for a null or empty list and a null line stays too. Boundary ranks are the cases to watch: a rank exactly at 30% of total, and a rank equal to total. The strict and non-strict comparisons must survive the rename unchanged.

The same renames apply elsewhere. SelectKfjsqServiceActivity2 has near-identical signal code using c and d. CategoryKfjsqListAty declares b_2 adapters. MainKfjsqActivity holds a c.d_2 that becomes HeaderAndFooterWrapper. SelectKfjsqAddressFrag calls indicatorHelper.a(...) and navigator.a(). Those map to handlePageSelected and notifyDataSetChanged, as the tab click and level push handlers use them. SelectCountryKfjsqFrag uses fully qualified android.support.annotation.Nullable on its lifecycle methods, and those become androidx.annotation.Nullable. Other screens probably have the same pattern and need a search for android.support and the short adapter names. The Gradle dependencies and the AndroidX setting in the project properties also still need a look, so that the adapter library version actually exposes these names.

A test should pin bindSignal's output for a handful of inputs. Use a null speed, a speed without "P", a timeout value, and ranks just below, at, and above the 30% and 100% thresholds. For each, check which of load_data_progress and id_iv_line_signal is visible and which drawable is set. Beyond that, a clean build of all affected screens is the main check. So is a manual pass through the line list, the category grid, the address picker tabs and the country dialog.